The recruiter chat screen no longer builds against the current chat view model and header view. Its observers assume the LiveData values are never null, but the view model's types now allow null. The header's resume-upload flag and basic-info list no longer match what the header view accepts. The common-words callback can also receive null where the bottom bar expects a list. I want the screen to compile again and to behave sensibly when any of these values is null. A null value should never crash the chat or leave the mark icon wrong.

Today the activity's observers treat every emitted value as non-null. The resume-jump observer reads it.resumeRouter. The message-list observer calls it.reversed() in both the first-page branch and the load-earlier branch. The revoke observer reads it.id. The mark observer uses it directly as a Boolean. The view model's LiveData probably now carries nullable types, maybe through nullable type parameters or a platform-typed declaration. So these uses either fail to compile or risk a crash on a null emission. The common-words callback has the same issue: mViewModel.getCommonWordsData() probably returns a nullable list now, but ChatBottomActionListener wants a MutableList<CommonWordsMessageVo>.

I want to handle null at each use site and leave the view model alone. Other screens may rely on its types, and callers other than this one may emit null on purpose. I also want each observer to decide what null means for its own behaviour.

For the message list, orEmpty() before reversing turns a null page into nothing. In the first-page branch, PitManager.updateLogMap and gioExposure still run on an empty page. For the mark, it == true maps both null and false to 2 and the unmark icon. That matches the one-for-marked, two-for-unmarked convention described in the comment. For common words, returning a fresh empty mutableListOf() keeps the bottom bar's contract without a null.

The resume and revoke observers are different. I keep them null-safe with safe calls and pass the possibly-null values through. Whether this is enough depends on UrlDispatcherService.openUrl accepting a nullable router and chatList.revokeMessage accepting a nullable id. I still need to check both signatures. If either is non-null, I would skip the call on null rather than pass a placeholder.

The header binding needs two small adjustments, for the same reason of matching the current API. The basic-info list is built only from strings such as the age, so declaring it as a MutableList<String> costs nothing. This assumes the header view's setter now takes a list of String, which I should confirm. The resume-upload flag is probably exposed only as a setter method rather than a Kotlin property, so I call setResumeHasUpload with the same boolean expression. This changes neither the expression nor how it is evaluated. Other classes appear to be getting similar renames and signature tweaks at the same time, so I will only align this file to its collaborators.

A test should emit null on each affected LiveData. The message-list observer should not crash and should append nothing. The mark observer should set conversationInfo.mark to 2 and show icon_session_unmark. The common-words callback should return an empty, mutable list when the view model yields null. Emitting true and false to the mark observer should still give 1 and 2 with the matching icons. With non-null pages, the order passed to appendMessageList and addMessageListForward should still be the reverse of the arrival order. Finally, the module should compile against the current view model and header view.